Coroutine and Result handling across the app calls unclearly named helpers in the billing library's internal package, t0_2.Z and t0_2.G. The code is hard to read and depends on another library's internals. These call sites should use Kotlin's standard Result helpers directly, with unchanged behavior.

In ScopedSuspendAction.l, the resume path begins with t0_2.Z(obj) from com.google.android.gms.internal.play_billing. It then casts this.scope to CoroutineScope and goes on with the measure and provider fields. By its position, Z is probably the usual "throw if the incoming result is a failure" check. G is used in catch blocks to turn a Throwable into a failure value. The callers later test for kotlin.Result.Failure, which fits that reading. Borrowing these from a billing library's internal class ties coroutine code to that library's internals, and neither name says what the call does. Kotlin already has both operations: ResultKt.throwOnFailure and ResultKt.createFailure. I'll call those instead of writing my own wrapper.

Here I swap Z for throwOnFailure, import kotlin.ResultKt, and drop the t0_2 import. The same swap of G for createFailure is needed in ReminderReceiver, BillingManager, CycleProfileStore, WidgetUpdateCallback and BackupFileCallback, including comments that name t0_2.G. BillingManager still imports other play_billing classes, so only t0_2 goes from there. A test should check that resuming with a failure result rethrows its exception before the scope cast, and that a success result runs the body as before.